In group settings, flipping the switch on the "Запретить копирование" row does not set no-forwards on the conversation; it runs the same state update as the "Контент 18+" switch instead. Tapping the row itself works. Both the row and its switch should set no-forwards, and the 18+ switch should keep its current behaviour.

ConversationStateUpdater decides what to run from `kind`. It is 0 by default and set only by the secondary constructor that the Java callers use. `k` runs `setFlag` only when `kind == 1` and `setStateFlag` otherwise. The Java callers for the no-forwards row pass 0 for the switch and 1 for the row. So the switch gets `kind == 0`, which is the same as the default the plain constructor leaves for the "Контент 18+" switch (ToggleHandler 0). That is why it falls into `setStateFlag`. The bug is that 0 means two things: the switch's kind and "no kind given".

I want the default to be a value no caller passes, -1. Then any kind given through the secondary constructor, meaning `kind >= 0`, routes to `setFlag`, and only the plain form reaches `setStateFlag`. I could instead change the Java switch caller to pass 1. But that erases the switch/row distinction those callers seem to keep, and it leaves the overloaded 0 in place for the next caller. I still need to check that no other caller uses the secondary constructor while expecting `setStateFlag`, because that path would now change. I will also update the constructor's doc comment to describe the kinds correctly. A test should cover three cases: kind 0 and kind 1 both call `setConversationFlag`, and the plain constructor still goes through `setStateFlag`.